The binder proxy code for the conversion callback and service interfaces has dead clutter. Each outgoing transact is wrapped in an if-check that, on a false return, only assigns an unused public constant to a local variable that nothing reads. This makes the proxies harder to read and suggests failure handling that does not exist. The proxies should make their calls plainly, with no fake fallback branch and no unused constant.

In the IConversionCallback proxy, both one-way calls, the result call on DEFAULT_CODE and the error call on DEFAULT_CODE + 1, wrap remote.transact in a check for a false return. The body only copies Stub.DEFAULT_IMPL, which is 0, into a local named defaultImpl, and nothing ever reads that local. The branch does nothing, so the only effect of the check is to mislead readers. I am removing the conditional and the local and calling transact directly. I am also deleting the public DEFAULT_IMPL constant, because those branches are probably its only users. Since it is public, I still need to search the project for any other reference before dropping it.

I considered turning the false return into real handling, such as logging or throwing. That would change behavior for a oneway callback, though. The goal here is cleanup with identical runtime behavior: the same codes, the same parcels, the same FLAG_ONEWAY, and the same recycle in finally. IConversionService has the same pattern in its three synchronous proxy methods and its own DEFAULT_IMPL, so I am changing it at the same time. There reply.readException still runs after transact. Tests only need to confirm that both interfaces still round-trip a result, an error, and the register and unregister calls.